The association's about page fills in wrongly. Whether it shows details or starts a fetch depends on a filter-count view, which has nothing to do with whether the association's details are loaded. When details exist, the about page should show them right away. When they do not, the association detail should be loaded so the page gets filled.

At the moment `run()` checks `activity.filterCountView`. If that view is non-null, it hands the view, along with the `association_about_blank_stat` string, to `activity.shareView.setAboutData`. Otherwise it calls `activity.fetchAboutData()`. So the branch is keyed on a view, not on data, and the "data" passed to the about setter is itself a view. The page therefore shows whatever `filterCountView` holds instead of the association details. I'll key the branch on `activity.detailObject`. When it is present, I'll pass it with the same blank-stat string to `activity.aboutUsFragment.setAboutData`. When it is absent, I'll call `activity.loadAssociationDetail()` and let the detail callback fill the page.

The tournament detail callback is being moved to `aboutUsFragment.setAboutData` too, so both screens use one fragment method. That method, `detailObject`, and `loadAssociationDetail` need to exist on the activity and fragment. I still need to check that the association detail callback calls `setAboutData` once loading finishes.

`aboutUsFragment` might be null when `detailObject` is set. The tournament callback guards against a missing fragment, so this runnable probably needs the same check.

Tests should pin down two cases. With details loaded, the fragment receives them and no load starts. With no details, exactly one load is triggered.